The preloader misbehaves when loads finish on other threads. Completion notifications touch the loading slots and the loading count while the preloader's own thread is reading and changing them, so slots can be lost or counted twice. When every slot is taken and no completion ever arrives, the worker stays blocked forever, because timed-out loads are only freed after something wakes it. Cached resources are also evicted for new ones of practically equal weight, so near-equal resources keep pushing each other out. Loading should keep flowing, with no thrashing and no deadlocks.

Today `notifyLoaded`, in both its item and its `PreloaderResource` overloads, scans `mLoadingResources`, clears the matching slot and calls `onLoaded`. `onLoaded` decrements `mNbrLoadingResources` and ends with `forceUpdate()`. Nothing guards this. These calls probably come from loader threads. Meanwhile the preloader thread runs `updateNodeHierarchy`, `purgeFromCache`, `notifyLoadedResources`, `trimCacheBySize` and `loadNextResource`, all of which probably read or fill the same slots and counter. `waitUntilLoadRequested` also calls `expireLoadingResources` while it holds `mUpdateLock`. A completion that lands partway through a pass can clear a slot the worker has just filled, or leave the counter out of step with the array.

My plan is a single `mResourceLock` that covers every touch of the slot state. That means the slot scan in both `notifyLoaded` overloads, the whole worker pass from `updateNodeHierarchy` through `clearExceptedResources`, and the `expireLoadingResources` call inside the wait loop. Using `mUpdateLock` for all of it is tempting, but that is the monitor the worker sleeps on. Holding it for a whole pass would block every `forceUpdate` caller for that long. Keeping it only for waiting and waking keeps the two jobs apart.

The new lock brings an ordering problem. The wait loop takes `mResourceLock` while it already holds `mUpdateLock`. `forceUpdate` probably takes `mUpdateLock` in order to notify. If `notifyLoaded` called it from inside `onLoaded` while holding `mResourceLock`, the two threads would lock in opposite orders and could deadlock. So I take `forceUpdate` out of `onLoaded`. `notifyLoaded` records whether it freed a slot and calls `forceUpdate` only after it leaves the lock. An unmatched item still triggers no update, as before. I still need to check whether anything else calls `onLoaded` and relied on it to force an update, `expireLoadingResources` most of all. Inside the wait loop that should not matter, because the loop checks its condition again anyway.

The stall comes from the bare `mUpdateLock.wait()`. When all slots are full and the outstanding loads never report back, nobody notifies, so `expireLoadingResources` never runs again. A wait bounded by `LOADING_TIMEOUT` lets the loop wake up, expire stale slots and check its condition without any outside notify. I will update the comment that claims expiry needs a notify. The worker pass starts only after `waitUntilLoadRequested` returns and `mUpdateLock` is released, so it takes `mResourceLock` alone.

The eviction test after `findLastCachedResource(1)` currently gives up only when `oldResource.mWeight < newResource.mWeight - 0.0001f`. When the weights are within that tolerance it goes ahead and evicts. Equal-weight resources then keep replacing each other on every pass. I am changing the give-up test to `newResource.mWeight >= oldResource.mWeight - 0.0001f`. The direction of the comparison stays the same. Only the tolerance band moves, so the cached resource is kept unless the new one is lower by more than the epsilon. A null `oldResource` still gives up, and `removeItems` and the excepted resources are still cleared on that path.

Tests should check several things. Many threads calling `notifyLoaded` while passes run must leave `mNbrLoadingResources` equal to the number of filled slots. Filling every slot and never notifying must still free the slots once `LOADING_TIMEOUT` has passed, after which loading resumes. An incoming resource whose weight equals, or nearly equals, the cached candidate's must not evict it, while a clearly better one still does. And `notifyLoaded` for an unknown item must free nothing and force no update.